The welcome date-picker fragment, where the user picks day, month and year on three wheels, does not build cleanly against the rest of the project. It imports the logger from a package it probably no longer lives in. It also calls short, unclear methods for the hosting activity, the resources and wheel listener registration. The fragment should build and read like the other fragments, keeping its current behaviour: today preselected, a 21-year range and day-count updates on changes.

Right now the fragment builds a month adapter and a year adapter. It centres the year range on the current year, ten years either side, with item 10 selected. It then hooks a DayChangeListener to the day wheel and one shared YearMonthChangeListener to both the year and month wheels. The trouble is in the names. It imports AppLog from a bare logging package, and the logger probably sits under com.norleria.myfertility.billing instead, so that import needs to follow it. It reaches the activity and resources through j() and k(), and it registers wheel listeners through a(...). None of these tells a reader what is happening, and they probably no longer match the Fragment and WheelView APIs the rest of the code uses.

I'm swapping in the descriptive equivalents: getActivity(), getResources() and addChangingListener. That follows what neighbouring code such as DatePickerClickListener and FertilityHistoryFragment is moving to. I won't add wrappers or keep the short aliases. That would leave two names for one thing. I'm keeping the arguments, the year bounds and the listener wiring exactly as they are, so behaviour does not shift.

One thing still needs a look: whether WheelView's own setCurrentItem and setViewAdapter calls elsewhere in this file resolve cleanly. A test should check three things. After the view is created, the month wheel shows today's month. The year wheel sits on item 10. Changing the month or year makes the day wheel fit the new month's length.